The JSON we pass to the web side carries a "recordId" key, which today holds CourseStudyDataManage's record id. The page expects the course package id under that key. That mismatch leaves the web side with the wrong identifier. Both JSON builders should send the package id.

NativeWeChat has two methods that build a map and serialize it with JsonUtils.toJson. Each one collects childAge, grade, versionName from UserInformation and AppUtils, and then adds "recordId" from CourseStudyDataManage.getInstance().getRecordId(). The consumer on the web side reads that key as the course package identifier, so it currently receives the study record's id instead. I'm keeping the key name "recordId" as it is. The page already reads it, and renaming it would need a matching change on the web side. I'll only change the value, so both methods call getCoursePackageId().

Both builders have the same line, so I'll fix both together to keep them consistent. I should still check whether getCoursePackageId can be unset at the moment these methods run. If it can, the key may go out as null, which is the same risk getRecordId has today. A test should build both JSON strings with a known package id and check that "recordId" equals that id. It should also check that the other fields are unchanged.